When a span contains an empty text:sheet-name element, reading it picks up the wrong value. The reader moves past the empty tag and takes text from whatever node comes next. An empty sheet-name should be read as an empty string, so that round-tripping does not corrupt or misalign content.

In SpanElement's content reading, case 58 handles text:sheet-name. It stores the value as a plain String in a StyleEntry. It always calls reader.advance() and then reader.getText(), on the assumption that the start tag is followed by a text node. With a self-closing or empty element there is no text node, so advance steps onto an unrelated sibling or end node. That node's text, or nothing meaningful, becomes the sheet name. It probably also leaves the reader out of position for the surrounding loop.

My fix is to guard the advance with reader.isEmptyElement(). For an empty element the reader stays on the element and getText() gives the empty string. I am assuming getText() returns "" there, and that needs a check. writeContent then writes the value back through writeStringElement. Other string-valued cases may have the same pattern and deserve a look. A test should read an empty sheet-name followed by a sibling and check that the value is "" and the sibling still parses. It should also cover a non-empty name.